When the video encoder cannot be set up at the first captured frame, the recorder prints a stack trace and does nothing else. No error reaches the GLRecorder listener, so the game gets no failure for a recording that will never produce output. A setup failure should be reported through the same error path as other encoder failures, using the existing encode-failure code, and the message should carry the underlying cause. This matters because callers depend on onError to tell users that recording failed. There should also be a test that proves the listener hears about it.

Right now, the encoder setup in GLRecorder runs inside a try block on the render thread. Some failure paths in that block already post an error to EventBus, and those posts eventually reach the listener's onError. The catch for Exception is different. It only calls printStackTrace, and its comment says plainly that no error event is posted. So if the codec throws while it is being configured, for example because it offers no input surface, the failure vanishes from the listener's point of view. The recorder keeps reporting itself as recording, and the only sign of trouble is in logcat.

The fix is to post an error from that catch block. I'll reuse UlienRecordError.ENCODE_FAILED (304) rather than add a new code. Listeners already treat 304 as "the encoder broke", and a setup failure fits that meaning. A separate code would push every caller to handle one more case for no real gain. To make the cause visible, I'll append the exception's message to the error's message. The Javadoc for ENCODE_FAILED currently mentions only encoding and draining, so it needs to say that setup failures are covered too. I'll keep the stack trace print for local debugging. One thing I should check is whether anything in the same catch block can post an error twice. As far as I can tell the earlier posts sit on separate paths, but I want to confirm that before relying on it.

For the test, I'll extend GLRecorderResultTest. Robolectric's codec gives no input surface, so the first frame's encoder setup fails, which reproduces the case naturally. The existing startedRecorder helper hardcodes the output path and passes a null EGL context. I'll turn it into an overload that takes a path and an EGLContext, and keep the no-argument version delegating with the old values so the current tests behave the same. The new test uses a file under a TemporaryFolder and EGL14.eglGetCurrentContext(). Capture is set up through GameCapture.create so the path reaches codec setup. The test also collects errors in a list from the listener's onError, which is currently empty.

Setup happens on the render thread, and the error probably reaches the listener via the main looper. So the test has to poll: it sleeps briefly and idles the main looper, up to 500 rounds, and stops as soon as an error arrives. After that it stops the capture and releases the GameCapture, and it does this before asserting so that a failure doesn't leak the thread.

The test should pin down two things. First, at least one error reaches the listener. Second, the first error's code is ENCODE_FAILED. I won't assert on the exact message text, because the exception's wording belongs to the platform.